The background callbacks in the course and download screens are written against short, unclear type names such as l.o.c.h_2, l.o.b.l_2, l.o.c.q, l.j_2 and the helper g_2.g. That makes them hard to read and maintain. They should refer to the standard Kotlin runtime types and null-check helpers by their real names, so readers can see what each callback extends and returns. Behaviour must not change.

ResultDownloadAction is a one-argument lambda that LoadPastPapersAction hands to uiThread with a shared reference holder, docsRef. Its c method casts the argument to PepPaperAdapter. On null it calls g_2.g("it") and then throw null. Otherwise it chooses the download icon and the DownloadClickListener mode from the list in docsRef.i, and it returns l.j_2.a. These names mean nothing to a reader. From how they are used, they are probably the Kotlin Lambda base, the Function1 interface, Ref.ObjectRef, Unit and Intrinsics. I am naming them that way throughout this group of callbacks: this class, LoadPastPapersAction, BackdropColorHandler, LessonSyncHandler, DownloadFinishedHandler and probably others. The constructor signature has to agree with the way LoadPastPapersAction builds ResultDownloadAction, so the field types and constructor parameters change along with the call sites.

I am keeping the control flow as it is: the override named c, the field name docsRef, its .i accessor, and the explicit throw null after the null check. Only the type and helper names change. The null check becomes Intrinsics.checkNotNullParameter(null, "it"), and the "it" label stays. I still need to check that the real runtime's Ref.ObjectRef exposes the value as .i and that Function1's method is c. If it is invoke and element, then c is no longer an override and the code will fail to compile or link, which is the main risk. A test should pin down three things: an empty list gives the download icon and listener mode 0, a non-empty list gives mode 1, and a null adapter throws.